Two tests in the call jobs test class each repeat the same block of setup. The block waits for the group to be known to the session, saves a call record from Alice for that group, opens the call records tab, pauses the activity, resumes it and waits for the list to settle. Any fix to how the tab is reopened has to be made in both places, and the copies have already drifted: one uses a fully qualified instrumentation lookup, the other a local variable. I want one shared piece of setup that both tests use, with their behaviour left exactly as it is.

Right now the test that taps a group's call record and the test about members arriving after the records tab is left both set up the same state inline. Each awaits SessionBean.getInstance().getTeamInfo(team) and builds a CallMessage with sId set to the team, fId set to "alice" and the current time. Each saves it through a new CallMessageDao and clicks "session_telephone". Then each calls callActivityOnPause on the main activity and invokes Activity.performResume by reflection with false and "back". Last comes a 1500 ms settle. The tab has to be paused and resumed so it reloads and lists the record just saved, and that workaround is the fragile part that should live in one place.

I'll pull this sequence into a private static helper that takes the MainActivity and the team id. Both tests already hold those two values and nothing else feeds the sequence. I don't want to use a JUnit @Before here. The first test calls GroupPaths.syncOrganization("bob") between starting main and waiting on the team. A shared before-method would force a single order on both tests or pull that sync into the second one, and either way the tests would change. A helper called at the right point keeps each test's order exactly as it is now.

The second test currently declares Instrumentation inst and uses it for the pause. Once the pause moves into the helper, I still keep inst in that test, because it probably gets used further down in code I'm not touching. That needs a quick look to confirm, or the variable is dead and can go. Inside the helper I use the imported InstrumentationRegistry rather than the fully qualified androidx.test.platform.app name the first test spells out. The second test already refers to it by its simple name, so the import is present. The Activity, ReflectionHelpers, CallMessage and CallMessageDao imports stay in use through the helper.

The helper should not change timing or values. It keeps the same 1500 ms settle, the same "back" reason string and the same fId. Because it only moves code, nothing in the app under test changes. The same kind of consolidation is happening in the news tests, where a share helper replaces repeated add-open-share steps. That suggests a general tidy-up of repeated setup rather than a change in behaviour.

For verification, the existing assertions are the spec. The first test must still find "Call club" in the list after setup and offer the group call string with a member count of 3. The second must still register its Thrown subscriber on the default EventBus after the tab is shown and see the same outcome. If either fails after the move, the ordering around syncOrganization or the pause/resume moved, and I'd check that first.